Call sites fetch the location manager from AppRuntime with a bare magic number (4) and an explicit cast. That is hard to read and breaks quietly if manager keys are renumbered. Every caller should look up the location manager by its named key, with no manual cast.

Right now AddressLocationActivity's init calls AppRuntime.getManager(4) and casts the result to MyLocationManager before reading the city. The same pattern repeats in many activities, fragments and utilities. Some places already use IManagerName.MANAGER_LOCATION, such as MainAdManager, but they still cast. The number 4 says nothing about intent. If the key ever changes, every literal has to be found by hand. I'll switch this call site to IManagerName.MANAGER_LOCATION and add the import. I'll also drop the cast, since getManager probably now returns a generic type that infers MyLocationManager. That inference still needs a check in AppRuntime.

The other Java callers get the same treatment. The Kotlin caller in ChangeCarGuidanceActivity keeps its `as` cast because it has no declared type to infer from. A few comments that mention "4" should be reworded to the named key. Behaviour should not change: MANAGER_LOCATION must resolve to the same manager that 4 did. A test should confirm that getManager with that key returns the MyLocationManager instance, so getCity keeps working here.